The wallpaper activity class `nabhas` is hard to read because many of its members have names that say nothing about what they do. Examples are `fails`, `scope`, `nevada`, `goodwill`, `sigh`, `apparatus`, `upskirtsPref`, `jsonCabaret`, `isObtained1` and `rHuman`, and one of those field names is also inappropriate. Some comments also mention names that no longer match the code. I want every such method, field and local variable to have a name that describes its role, and the comments brought in line with them. Behaviour, stored preference keys and log output must stay exactly as they are.

Several members of the activity have names that say nothing about what they do.

- `fails()` actually returns true when `WRITE_EXTERNAL_STORAGE` is granted, which is the opposite of what its name suggests.
- `apparatus(Context)` checks whether Google Play services report SUCCESS before Firebase is touched.
- `nevada()` runs after a wallpaper is applied. It copies "kilometers" into "lubbock" and bumps "strategy".
- `scope()` runs after a successful save to Downloads. It records the file path and bumps "trousers".
- `goodwill` copies the raw resource to the destination file and inserts a MediaStore entry.
- `sigh` makes sure a directory exists.

Locals such as `jsonCabaret`, `cabaret`, `b`, `extras`/`extras2`, `picturesView`/`rHuman`/`currentPictures`, `verboseImagePath` and `isObtained1` obscure the data flow. The field `upskirtsPref` is both meaningless and unfit for the codebase. Two comments also refer to "wishes", "chico", "murdered", "paid" and "sidebar". These do not match the `AdManager` calls they describe: `shouldShowAd`, `currentPlacement`, `destroyAds`, `setProvider` and `loadInterstitialWithTag`.

The fix is a pure rename, not a restructuring. Reviewers should be able to confirm at a glance that nothing changes at runtime. I will name each method for its effect:

- `fails` becomes `hasStoragePermission`.
- `apparatus` becomes `isPlayServicesAvailable`.
- `nevada` becomes `reportWallpaperSet`.
- `scope` becomes `reportWallpaperSaved`.
- `goodwill` becomes `copyAndRegister`.
- `sigh` becomes `ensureDirectory`.

The field becomes `errorSuffix`, and the locals get plain descriptive names. For `isObtained1` I'll use `returned`. It becomes true when `targetingValue` is 2 or greater, which probably means the user has come back to the activity. Without it the activity calls `finish()`. Adding comments beside the old names would leave the misleading `fails()` in every call site, so renaming is better.

The string literals must not change. The preference keys ("strike", "herring", "adrenaline", "fabulous", "lubbock", "trousers", "strategy", "docket", "wraps", "limbs" and others) identify data already stored on users' devices and in the Firebase path. Renaming them would orphan existing values. The same goes for the log tags and messages ("rack", "dams", "siraj", "aquatic :: ") and the FileProvider authority. Only Java identifiers and comments change.

Several renamed methods are public, and `sigh` is public static. I still need to search the whole project for external callers before renaming. That includes other activities, helper classes and any layout XML `android:onClick` attributes. None of these methods takes a `View`, so an onClick binding is unlikely, but I'll check. Within this class, every call site has to move together:

- The `architect` and `jenna` click branches call `hasStoragePermission`.
- The `architect` branch and `onRequestPermissionsResult` call `reportWallpaperSaved`.
- `applyWallpaper` calls `reportWallpaperSet`.
- `saveWallpaperToDownloads` calls `copyAndRegister`.
- The online check in setup calls `isPlayServicesAvailable`.

The Javadoc on `reportWallpaperSaved` still says the name parts must match `saveWallpaperToDownloads`, and that remains accurate.

Reflection is the main edge case. If anything looks up these methods or the `ConfigRecord` fields by string, the rename would break it silently. The Gson and Firebase serialization use `ConfigRecord` and `Config` field names such as `practicing`, `violates` and `drafting21`. Those fields stay untouched, so the stored JSON and database records keep their shape. Only the local variable holding the record is renamed.

For verification, the project must compile cleanly after the rename. A unit or instrumentation test should check three things:

- `hasStoragePermission` returns true exactly when the permission is granted.
- After a successful save, "lubbock" holds the expected path and "trousers" has gone up by one.
- After applying a wallpaper, "strategy" has gone up by one.

Those keys and counters are the observable behaviour that must survive unchanged. A quick manual run would also confirm the Firebase branch still executes when Play services are available.